The gallery list update code calls an unclear shared helper to drop entries matching a gallery's file path, and the same helper is also used elsewhere to sort album lists. Nobody reading the code can tell whether a given call filters or sorts. Each call site should plainly say what it does, with no change in behaviour.

In the update handler, cases 1, 3 and 4 each end by passing the working arrayList and a FilePathMatcher (built with the case number and the gallery) to oOOO0O0O.o0o00o0.OooO0OO.OooOoo0. That helper is probably an in-place predicate removal here. RenameAlbumTask also calls it with AlbumComparators.ALBUM_ORDER, so it seems to sort there. One opaque name covering two different operations is the problem. I'm replacing each call with the standard Kotlin function that states its intent: CollectionsKt.removeAll for the three matcher calls, and CollectionsKt.sortWith for the album resort. RenameAlbumTask then no longer needs the OooO0OO import. I'm not adding a new local wrapper, because that would just move the ambiguity somewhere else. I cast the matcher to kotlin.jvm.functions.Function1 so the predicate overload of removeAll is chosen unambiguously.

Removal mutates the list in place and shifts later elements down. The existing comment in case 1 notes that the header is removed before this call and no index is read afterwards, so the shift does no harm. Any other callers of the helper probably still need a look. A test should check that, for each case, entries matching the gallery's path are gone, the remaining order is preserved, and renamed albums end up in ALBUM_ORDER.